In the kanban board column content, the composable lambdas passed to the collapsed column surface and to the two header icon buttons (add task, toggle collapse) are remembered with a changed mask of 0. This tells the runtime nothing about their arguments, even though the key and the tracking flag never change. The calls are also spaced inconsistently. They should carry the same "static arguments" mask that the other screens are being moved to, so that composition treats them consistently and the code reads uniformly. Visible behaviour of the columns must stay the same.

Today each `ComposableLambdaKt.rememberComposableLambda` call in this class passes its key, `true` for tracking, the content object (`CollapsedColumnContent`, or `ColumnIconContent` with kind 3 or 4) and the composer, followed by 0 as the changed mask. With 0, every parameter is marked uncertain, so the runtime may compare the key and the tracking flag against their remembered values on each pass. Both are literals that cannot change. The value 54 sets the two three-bit fields for those first two parameters to the static state, which is how these calls are normally emitted. The same correction is being applied to the chip, card and surface lambdas in the env-var editor, gateway status, image viewer and messaging platform screens, so this file should match them.

I will change only the final mask argument of the three calls and tidy the spacing after the commas. Rewriting the masks passed to `ComposeScaffold.surface` and `ChipComposable.iconButton` themselves (196608, 30 and 1572912, 60) would be the wrong move. Those describe the outer call's own parameters and are not in question. I also leave the remember-then-`updateRememberedValue` pattern for `onToggle` and `onAdd` alone. The same goes for the group keys, `endReplaceGroup` and the two `endNode` calls that close the action row and the header row.

The content object is still rebuilt with the current `color`, `tasks`, `name`, `boardViewModel`, `collapseEmpty` and the action states on each pass. So declaring the key and flag static should not cause stale content; the lambda is still updated with the new block. A test should pin down that a collapsed column still shows its tasks and toggles open on click. It should also check that the add and collapse icon buttons still fire `AddTaskClick` and `ToggleColumnAction` for the right column name. If practical, it could check that recomposing with unchanged inputs does not redraw the icon content.